Call sites of catchErrorFunctions pass the error handler under different argument names: dialogError in the bike server error screen, logErrorFunctions in the history filter sheet, and onError in the terms screen. They should all use the single name errorFunctions so that the reactive chains read the same everywhere. Related code, including any helpers other classes now need to reach, should be made accessible from outside the classes that own it.

In BikeServerErrorActivity, three reactive chains call catchErrorFunctions. One is the bikeServerErrorData stream, which uses the log handler. The other two are the server-check and retry click streams, which use the dialog handler. All three pass the handler as dialogError. In the other screens the same call is written with logErrorFunctions or onError as the name. I'm standardising on errorFunctions, so I rename the named argument at every call. The handler each chain uses, log versus dialog, stays exactly as it is. This is a rename of the argument label only. Swapping to positional arguments would also compile, but a named errorFunctions keeps the intent readable and matches the other files. Probably catchErrorFunctions itself has to accept errorFunctions as its parameter name. That needs a look, and so does every remaining caller, so none still uses an old label.

I'm also removing the private modifier from openLinkUrl. That lets collaborators outside the activity open a URL in an external viewer, probably something like ServerCheckFilterAction or ServerErrorRetryAction, though I still need to check. Its body, which requests ACTION_VIEW with the parsed URI, stays unchanged. The main proof here is that the project compiles. Beyond that, a test could check that a failure in each chain still reaches the same log or dialog handler as before, and that the stream recovers via onCatchResumeNext and repeatWhen.